The update-info success listener for MainActivity does not build against the Play Core in-app update library. It uses update-manager and update-info types that do not exist there. It also reads availability as a plain field, names an unclear lifecycle-scope type, and refers to a `MainActivity.Companion2` that the sibling observers no longer use.

I want it to compile against the real `AppUpdateManager` and `AppUpdateInfo` with its behaviour unchanged. A destroyed activity is ignored. Availability code 2 launches the in-app update flow on the main dispatcher in the activity's lifecycle scope. Code 3 shows the install dialog.

Right now `onSuccess` casts its argument to `UpdateInfo` and reads `result.availability`. It then branches on the result. For code 2 it takes the activity's lifecycle scope as an `androidx.lifecycle.l_2`, an unclear type, and launches `InAppUpdateCoroutine` with `Dispatchers.getMain()`. For code 3 it calls `showInstallPushDialog()`. Along the way it fetches `Dispatchers.getDefault()` into a `DefaultDispatcher` local and reads `MainActivity.Companion` into a `Companion2` local, and neither value is ever used. The `InstallStateListener` is moving to `AppUpdateManager`, and the observers are moving to `MainActivity.Companion`. This listener is the remaining piece that still points at types the build cannot resolve.

The fix is mostly a matter of typing. The field and constructor parameter become `AppUpdateManager`. The cast becomes `AppUpdateInfo`, and availability comes from `updateAvailability()`, since the Play Core class exposes a method rather than a field. The scope is typed as `LifecycleCoroutineScope`, which is probably what `CoroutineUtils.getLifecycleScope` returns, though I still need to check that. I drop the two dead locals rather than retyping them: the default dispatcher was never passed to `launch`, and the companion local has no reader.

The launched block needs more care. `InAppUpdateCoroutine` is being reached as a suspend member on the activity, called as `activity.InAppUpdateCoroutine(manager, info, type)`. So it can no longer be constructed as the `(scope, continuation)` function object that `BuildersKt.launch` expects from Java. I could move the whole listener to Kotlin, but that is a wider change than needed. Instead I'll pass a small `InAppUpdateBlock` that implements the two-argument function type. It starts the suspend call with the given completion, and it keeps the same constructor shape, including the trailing null continuation, so the call site here barely changes. Callers that build this listener, probably in MainActivity, must now pass an `AppUpdateManager`, and that still needs a look.

Edge cases to keep exactly as they are:
- If the activity is destroyed, nothing happens and `hasCallBack.element` stays false.
- Any result that arrives on a live activity sets `hasCallBack` to true, even when the code is neither 2 nor 3.
- Code 2 launches with `CoroutineStart.DEFAULT` on the main dispatcher.
- Code 3 only shows the dialog.

A test should feed a stubbed `AppUpdateInfo` and pin down each of these: a destroyed activity leaves `hasCallBack` false, code 3 calls `showInstallPushDialog()` without launching, code 2 launches the update block once with the given mode, and an unrelated code only flips the flag.